The sticker editor tests each carry their own polling and counting helpers. StickersEditTest has a picture-wait loop, and AdsConsentTest has its own interstitial counter that duplicates the one in the ad module tests. These copies can drift apart and add noise. The tests should reuse one shared wait and one shared shown-ads count.

StickersEditTest has a private-ish waitForPicture helper. It sleeps in 10 ms steps, up to 500 times, and idles the main looper until the ImageViewTouch has a drawable. It covers PLImage loading off the main thread and then handing the picture over on it. StickerTabsTest already has a generic waitFor taking a condition, probably doing the same kind of sleep-and-idle polling. So I'll call StickerTabsTest.waitFor with a lambda checking getDrawable() != null. I'll keep the comment about the off-thread load, and keep the assertNotNull afterwards so a timeout still fails loudly. I should check that waitFor actually idles the main looper; if it doesn't, the hand-over never runs.

In the same spirit, AdsConsentTest keeps its own shown() plus a manual looper idle before every assertion. AdModulesTest.shown() already idles and filters the "Ad showed fullscreen content." log, so I'll make it public, document it, and use it from AdsConsentTest. After that, Looper and ShadowLog drop out of AdsConsentTest's imports. The 0, 1, 1 expectations must stay the same.